The long-press handling for web views goes through a generic "hit test" listener contract with a vague `handle` method. That name doesn't say that it reacts to a long press. The contract should be named and placed for what it does, with a method name that says it fires on a web long click, so handlers read clearly. Callers still need to know whether the press was consumed.

`HitTestHandler` turns a WebView long-press on an image or link into a URL callback. It does this by implementing `HitTestListener` from the `webview` package through a method called `handle(WebView.HitTestResult)`. The return value already means "consumed": when `getExtra()` is null it returns false, so the event is left for others. The only problem is naming. `handle` says nothing about when it fires, and a hit-test interface in the `webview` package hides that it is a long-click listener. I'm moving the contract to a `WebLongClickListener` in a `listener` package with `onWebLongClick`, keeping the same parameter and boolean result. That way the behaviour stays exactly the same.

Here I only swap the import, the `implements` clause and the overriding method name. The body and the null-extra early return stay untouched. Whatever registers listeners and invokes `handle` still needs a look, and any other implementers need the same rename, along with removal of the old interface if nothing else uses it. A test should confirm that a result with a null extra returns false and that a result with an extra returns true and calls back with the URL.